Saving selected image statuses breaks when the grid lists statuses straight from the WhatsApp folder rather than through a tree URI. The file name used for saving and for the already-downloaded check comes out wrong. It should be the status's real file name whichever way it was listed.

In StatusImageFragment's download loop, the name comes from PathBuilder.substringAfterLast(sourceUrl, "2F", 1). That only works for tree URIs, where '/' is percent-encoded as %2F. When the status was listed from the folder, sourceUrl is a plain file path. Splitting on "2F" then gives the wrong result. If the path has no "2F", the whole path is probably kept as the name. If "2F" happens to appear inside the file name, the name is cut off. This name feeds the already-downloaded lookup, which matches by display name only.

StatusItem already carries title, which is the file name for both kinds of listing. Using it is simpler than teaching the substring split about two formats. It also drops the PathBuilder import here.

VideoFragment and DownloadVideoClickListener have the same flaw. Their input streams also need Uri.fromFile for paths that start with "/". A test should pin down that a folder-listed item and a tree-listed item both save under the bare file name, and that the duplicate check matches on that name.